The chat screen's injection component is out of step with the rest of the app's wiring. It still builds its presenter through a factory class named ChatPresenterFactory2, and its HTTP client provider is typed to an unclear e_2 and pulls from appComponent.httpClient(). Neither matches the presenter factory in app.injection2 or the Gson the app component actually hands out. I want the chat component to build its presenter from that app.injection2 factory and get Gson from the app component, in line with the other screen components, so chat injection works again.

Right now ChatComponent2 imports app.injection2.ChatPresenterFactory2 and passes six providers to its create call: chat service, chat config, error handler, application, config and core service. It wraps the result in DoubleCheck so the presenter is cached per component. Separately, httpClientProvider is a Provider of e_2. Its nested HttpClientProvider returns appComponent.httpClient() behind a Preconditions.checkNotNull. The other components being brought in line, such as CirclePayComponent2 and the new DaggerNoticeSetComponent, source Gson from appComponent.gson(), so chat should follow the same contract.

For the presenter, I can't just swap the import. The file already imports app.inject.ChatPresenterFactory, which is a different class with the same simple name. So I'll drop the ChatPresenterFactory2 import and write the app.injection2 one fully qualified at the single call site. The six arguments and the DoubleCheck wrapping stay as they are, and the presenter is still cached. For the HTTP provider, I'll change the field type and HttpClientProvider's generic and return type to com.google.gson.Gson, and call appComponent.gson(). I'm keeping the field and class names httpClientProvider and HttpClientProvider even though they now carry Gson. That matches what CirclePayComponent2 does and avoids renaming everything that reads the field. The null-check message stays word for word.

Other per-screen components that still reference an *Factory2 or httpClient() need the same treatment, and I'll sweep for them. A test should check a few things. The component builds and injects the chat view. HttpClientProvider.get() returns exactly the app component's Gson instance. A null from gson() fails with the existing "Cannot return null from a non-@Nullable component method" message. The presenter provider returns the same instance on repeated gets.